When a controller is saved from the editor and the new file cannot be written, for example because the name contains a slash, the existing controller file is already gone. The selection in settings also points at a name that no longer exists. The user gets no message at all. A failed save should keep the old controller and the selection as they were, and tell the user the save failed.

Right now, when the activity was started with a controllerName extra, the save path first points SettingsActivity.selectedController at the new name if it matched the old one. It then deletes oldFileName.json, and only after that opens controllerName.json and writes to it. If opening or writing throws FileNotFoundException or IOException, the catch blocks just print the stack trace. The old file is lost, the selection refers to a file that doesn't exist, and the user sees nothing.

I'll reorder this so the write happens first. Only after out.close() succeeds do I delete the old file and move the selection. The delete has to be guarded with !newFile.equals(file). When the name is unchanged, both point at the same path, and deleting it would remove the file I just wrote. In both catch blocks I'll show a short Toast, "Could not save " plus the name, so the user knows.

The same kind of silent failure exists in SettingsActivity's create and copy handlers. There I'll toast and break, so no row is added for a file that wasn't written.

The test should rename to something like "no/Truck" and check three things: the toast text, that Car.json still holds its original contents, and that selectedController is still "Car". It should then do a valid rename and check that the file and the selection both move.